The recharge-history view builds its whole layout in code, but gravity, orientation, RelativeLayout rules and visibility are set with bare integers such as 17, 1, 15, 13, 9, 11, 8 and 0. Reading or changing the layout means remembering what each number stands for in the Android framework, which is slow and error-prone. We want these calls to use the framework's own named values so the intent is obvious at a glance. On screen nothing should change: the centered panel, the header layout, and the list versus "暂无记录" or failure text switching must stay exactly as they are.

The view builds its UI by hand. A root LinearLayout centers a fixed 340x334dp panel. Inside it sit a RelativeLayout header holding a title and left and right image buttons, then a content area that holds both a "暂无记录" TextView and a ListView. Every gravity, orientation, layout rule and visibility call passes a raw int. In the load-failure callback, any error code other than 1003 makes the text visible with "获取充值记录失败！" and hides the list. In the success path, a non-empty result shows the list and hides the text, and an empty result does the reverse and shows a toast. None of that logic is wrong. The issue is only that 17, 15, 8 and similar numbers tell a reader nothing.

So I am replacing each literal with the framework constant of the same value. 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. Among the RelativeLayout rules, 15 is CENTER_VERTICAL, 13 is CENTER_IN_PARENT, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. For visibility, 8 is View.GONE and 0 is View.VISIBLE. Because these are compile-time constants with exactly those values, the compiled behaviour does not change. The only extra piece is an import of android.view.Gravity. View, LinearLayout and RelativeLayout are already imported.

I am keeping this a pure one-for-one substitution and not tidying the layout as I go. The title gets both CENTER_VERTICAL and CENTER_IN_PARENT, and the first is implied by the second. Dropping it would be harmless, but it is a change in what the code says, and I want this pass to be trivially checkable against the old values. For the same reason I am leaving the width and height -1 and -2 values in the LayoutParams constructors, the colour ints, and the toast duration argument alone for now. They could get the same treatment later, but mixing them in widens the review for no gain in this step. Likewise, the comment mentioning "gravity 17 (CENTER)" still describes the behaviour correctly. It stays, although it could be reworded later to name the constant.

The edge cases that matter are the ones where a wrong mapping would be visible. Swapping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT would move the header buttons to the wrong sides. Confusing GONE with INVISIBLE would leave empty space where the text or list used to be. I am checking each substitution against the value it replaces, not against what the surrounding code seems to want. The 1003 check and the record-count check stay untouched. Only the arguments inside those branches change.

Nothing outside this class needs to change. The constants are public framework fields, no signatures move, and the adapter and callbacks are unaffected. If other hand-built views in the plugin use the same magic numbers, they probably deserve the same cleanup. That is a separate pass and needs a look of its own.

A test should pin the observable layout state, not the source text. After construction, tv_no_recyclerview should be GONE, and the root and content layouts should have center gravity with vertical orientation on the panel and content. The header params should carry ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on the correct buttons. After a non-empty result the list should be VISIBLE and the text GONE. After an empty result the reverse should hold, with "暂无记录" shown. After a failure with code 1003 the visibilities should be unchanged, and after any other code the text should be VISIBLE with the failure message and the list GONE.